The banner notification view model starts its coroutines by passing viewModelScope as an argument to the IO and UI launch helpers. It should use the receiver-call form on the scope instead, so this view model reads like idiomatic Kotlin and matches how the helpers are meant to be called. Behaviour must stay exactly the same.

Three places in BannerNotificationViewModel launch work this way. The message polling job collects unhandled "notifications" messages of the banner type. displayMessages clears and refills bannerNotificationMap on the UI dispatcher, because the map is Compose snapshot state. markMessageAsHandled writes to the repository on IO. Each currently calls launchIO(viewModelScope) or launchUI(viewModelScope). I want each to become viewModelScope.launchIO or viewModelScope.launchUI, with the same scope, dispatcher and body, and with messagePollingJob still holding the returned Job.

This only works if launchIO and launchUI can already be called as extensions on CoroutineScope, so I still need to check their declarations. Nothing else in the project is meant to change. Only the call form changes, so existing tests should pass untouched. A test worth keeping checks three things: polling updates the map, an empty emission clears every banner, and markMessageAsHandled reaches the repository with the given messageId.